The robot checker window shows only the eight coloured stripes, and nothing in it responds to the mouse. We want a small sea-green circle and a small grey square drawn over the stripes. Pressing the circle, the square, or a yellow stripe should print a message naming that shape. The screen-capture check must still pass, so this window becomes a fuller exercise of robot mouse input.

Today `start` reads `stage.getX()` and `stage.getY()` into `stageX` and `stageY` before the scene is set and before `stage.show()`. At that point the window probably has no real position yet, so the capture thread would sample the wrong screen area. Adding clickable shapes makes this matter more, because the pixels have to line up with the window. I'll move both reads to just after `stage.show()`. The thread keeps using the same names, so nothing else needs to change for that.

For the new shapes, I'm adding a `Circle` at (40, 100) with radius 9, filled `Color.SEAGREEN`, and a 15×15 `Rectangle` at (112, 140), filled `Color.GREY`. They go in a second `addAll` after the stripes so they are drawn on top. Press handlers attach to the circle, the grey square, and r3 and r7, which are probably the yellow stripes. The handlers are `RobotCheckerClosure2`, `3` and `4`, each given `this`. That follows what looks like the project's naming pattern, rather than inline lambdas. Those classes still need a look, or need writing, so that each prints its message ("Mouse was pressed on Sea Green Circle!" and the matching grey and yellow messages). A test should click each shape and wait for its message. It should also check that the capture thread still prints "* Congrads! The test passed! *", since the new shapes change the expected pixels.